The What's New tab does not behave as a normal AndroidX fragment. Its resume and view-teardown hooks and its scroll-listener, layout-manager-context and animation calls use unclear short names that probably do not match the framework API. As a result, clicks may not come back after returning from the detail screen, requests and the loading animation may outlive the view, and endless paging may never start. The fragment should resume, tear down and page the way the framework expects, like the other home tabs.

The fragment builds its LinearLayoutManager from o() and attaches the LinearEndlessScrollListener with recyclerView.a(...). It overrides H() to re-enable clicks, which onBookmarkChanged turns off before opening the detail screen. It calls super.b(savedInstanceState) inside onCreateView, and in j() it clears the adapter, detaches the presenter and calls loadingAnimation.d(). None of these names clearly maps to a documented Fragment, RecyclerView or LottieAnimationView method. So I cannot count on the resume and teardown logic running, or on the next page being requested through onLoadMore2.

I will use the real API names: getContext() for the layout manager, addOnScrollListener for the endless listener, onResume for re-enabling clicks, onDestroyView for teardown, and cancelAnimation on the Lottie view. I am dropping the super.b call in onCreateView instead of renaming it. Its meaning is unclear, and onCreateView only needs to inflate the layout and read langId from context. The bodies stay the same: the null checks on recyclerView and loadingAnimation remain, and super.onResume and super.onDestroyView are still called. WinnerFragment and StickerFragment get the same kind of rename, so the tabs stay consistent. I should also confirm that this class still implements onLoadMore2, which is the name the listener calls.

A test should pin down four things. The next page is requested once the list scrolls to its end. Clicks work again after the user goes to the detail screen and comes back. Destroying the view clears the adapter, detaches the presenter and cancels the animation, without crashing when the animation view is absent. Rotating or recreating the fragment still reads langId correctly.